The login result observer, like the view holders, dialogs and login listeners, does its null checks through calls on an unclearly named helper, `o3.f_2`, with methods `e` and `c`. A reader cannot tell what these checks mean without opening the helper. Replace them with Kotlin's standard `Intrinsics` null-check calls, so the intent is obvious and matches the rest of the codebase.

In `LoginResultObserver`, the code calls `f_2.e(sp, "getSharedPreferences(...)")` on the result of `getSharedPreferences` in two places and calls `f_2.c(token)` before the token is written to the editor. From the message strings and the way these calls sit, `e` is probably the expression-value null check and `c` the plain not-null check. The other files are being moved the same way: `e` goes to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`. So I map `e` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`. I keep the message strings exactly as they are. I swap the `o3.f_2` import for `kotlin.jvm.internal.Intrinsics` and keep `o3.i_2`, which is still imported.

I am only renaming calls to their standard equivalents, not removing the checks. That way the throw-on-null behaviour stays in place for a null preferences object or a null token. I still need to confirm that `f_2.c` really matches `checkNotNull` and not a message variant. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null token still fails before `putString("TOKEN", …)` runs, and that a normal login still stores the token and routes the user as before.